MealModel works out its day from the daily record id by hand, copying the parsing that another class already performs. The two copies can drift apart, and then a meal would report a different date than its daily record does. MealModel should derive its registration date exactly the way daily records do, from one shared rule.

Today `realRegistrationDate` in MealModel parses `dailyRecordID` on its own. It skips the first four characters, splits the rest on underscores as day_month_year, and builds a date with `Calendar.getInstance()`, setting year, month minus one and day. The doc comment says this mirrors how Meal reads the id. Keeping a second copy of that format knowledge is fragile. If the prefix length or field order ever changes in one place, meals would silently disagree with their records. Also, the Calendar instance keeps the current time of day and is never cleared, so the result carries whatever the clock says at that moment. That is probably not what the shared parser does.

I'll have the getter delegate to `DailyRecord.fetchRealRegistrationDate(dailyRecordID)`. That makes the `Calendar` import unnecessary and means `DailyRecord` has to be imported. I still need to check that this method takes the same id format with the user prefix. I also need to check how it handles a malformed id, because the current code would throw on a short id or a non-numeric field. A test should check that a MealModel and a DailyRecord built from the same id return equal dates.